SIP users need to log in to the self-service portal with their number and self-service login password. Console accounts keep their roles, permissions and menus, but a SIP user logging in this way must get no roles, permissions or menus. Only console user 1 should be treated as super admin.

Right now `isUscaleAdmin()` on SysUser means "user ID is 1", and SysPermissionService uses it to hand out the "admin" role and the "*:*:*" menu permission. SIP users will now come in through UserDetailsServiceImpl as synthetic SysUser objects that carry the SIP user's own ID. Once that happens, a user ID of 1 no longer identifies the superuser, because a SIP user can have ID 1 as well. So I am splitting the check in two. `isUscaleAdmin()` becomes "userType is 00", meaning a console account. `isSuperAdmin()` requires a console account and ID 1. In this service both permission methods should ask `isSuperAdmin()`, so a SIP user whose ID is 1 never gets the full role and permission sets. I could check the user type only at the call sites, but a single predicate on SysUser keeps every caller consistent.

I still need to confirm that every console row in sys_user has userType "00". If user 1's row has a null type, user 1 would lose admin rights. For a non-admin, `getRolePermission` still queries roles by user ID. The self-service login builds LoginUser with an empty permission set and never calls this service. I should still look for other callers that might pass a SIP user in. Tests should cover two cases: a SIP user with ID 1 gets no "admin" role and no menus, and console user 1 still gets "*:*:*".